Switching tabs at the bottom of the main screen currently tears down the previous tab's fragment and rebuilds the new one from scratch every time, so views and data are reloaded on each switch. Each tab should keep its state and be built only once, with exactly one tab visible at a time.

Right now showTab in HomeActivity updates the selected state and marks for the three tabs, then does a replace on flFragment with mFragments[index]. Replace removes whatever fragment was in the container, so going back to a tab destroys and recreates its view and probably refetches its data. Since the activity already holds the fragment instances in mFragments, I can add each one the first time it is selected and afterwards just show it, hiding every other fragment that has been added. Fragments never selected stay unadded. I'll use commitNow so the added state is settled before the next click checks isAdded; with a plain async commit, two fast taps could try to add the same fragment twice.

The test helper that picks the visible tab relies on findFragmentById, which is no longer meaningful once several fragments share the container. It should walk getFragments, take the one that is not hidden, and fail if two are visible. A further step should revisit an earlier tab and check that the fragment manager holds exactly three fragments, confirming nothing is recreated or duplicated.